A filled exporter teleport that is broken without a player harvesting it, for example by an explosion or by a drill or other machine, drops only the block itself, and whatever it held is lost. Any break should give back the block together with its contents, exactly once. A player in creative mode breaking it should still get nothing.

Today the contents only leave the block through func_176208_a. That hook takes the TileExportTeleportFromDrill's getDrops into a `drops` field on the block, and getDrops appends that field and then clears it. The tile's getDrops empties its slots, so the contents can be read out only once. A break that skips the hook leaves the field null and the items vanish. The hook also runs on the client. The field lives on the block instance, which the client and the server probably share in single player, so a client-side call could empty the client tile and leave stale contents for the server to use. I will fill the field in the hook only when `field_72995_K` is false. In getDrops, if a TileExportTeleportFromDrill still stands at `pos`, I will take its contents directly.

In a normal harvest the tile is probably gone by the time getDrops runs, so the contents stashed by the hook are still used. A creative break runs the hook but skips getDrops, which leaves a stale field. Reading a standing tile on the next break overwrites that field, so its items do not leak into another block's drops. The same fix belongs in the other drill and teleport blocks. The test should cover three cases: a normal harvest drops the block plus its 10 dirt; a creative harvest drops nothing; a later break through BlockUtil.breakBlockAndGetDrops drops the block plus its 3 cobblestone, without the 7 left from the creative break.